Opening a user group's authorisations and pressing OK without changing anything can alter the stored match-source authorisation. A group authorised only for definition 12 should still hold exactly "12=true##" after an unchanged edit. Saving unchanged data must never widen or narrow what a group may see.

The authorisation of a group for match-source definitions is kept as one string, such as "12=true##". The edit screen reads that string to decide which definitions show as ticked and writes it back on OK. My guess is that the lookup for a given definition is a plain substring check. If so, the entry for 12 would also match a search for definition 2, because "12=true" contains "2=true". Definition 2 would then look ticked, and OK would save it back as authorised, so the group gains access it never had. The fix probably belongs in how each entry is found: compare whole "id=value" entries split on the separator, and never search inside the raw string. I still need to check the read path and the write path, and any other place that reads the string for visibility, such as the filter on the match-process start page.

The test goes at the end of the existing scenario. Definitions 1 and 2 already exist there, so I create definition 12 and give CLERKS "12=true##" directly. Then I open the group, press Edit and OK, and assert that the stored string is still exactly "12=true##". Comparing the exact string also catches entries that get dropped or reordered, not only an extra definition 2.